ButterKnife's click debounce is static, so a tap left pending by one test can swallow the first tap in the next. Only the live-room tests guard against this today. Every UI test should start with clicks enabled, so tap-driven tests do not fail depending on what ran before them.

LiveRoomTest has its own @Before, enableClicks, that reflects into butterknife.internal.DebouncingOnClickListener and sets the static "enabled" field back to true. The cause is shared state: the flag lives on the class, not on an instance. A click made in any earlier test that never got its re-enable run leaves the flag false, and the next performClick is dropped. Any other AppTest subclass that taps views has the same exposure and no guard, so the fix belongs in the shared setup rather than in one class.

I plan to put the reflective reset into AppTest.startServer, beside TokenCache.clearToken, and delete the local @Before along with its now-unused Before import. The order of JUnit @Before methods across a class hierarchy also makes one shared reset cleaner than several. The doc comment above the removed method now sits oddly over tap and probably should go. To pin this down, a test can leave a tap pending and then check that the next test's first tap still registers.